The track-info flow in AudioplayerActivity relies on helper classes with opaque numeric names ($16 to $19) and on bare dialog numbers such as 2 and 3. This makes it hard to tell what each callback does or which dialog it touches. Give these helpers names that describe their role and refer to dialogs by name, without changing behaviour.

Today the lookup in AudioplayerActivity creates a TrackLookup with an AudioplayerActivity$16 listener. The result handler onTrackLookupResult dispatches to $19 when the result is null, to $18 when the result has no tags, and to $17 through fetchTrackInfo when the lookup is still present. The class names say nothing about their jobs. Inside the helpers, removeDialog(3) and showDialog(2) duplicate the dialog ids, and the call sites already use DIALOG_GETTING_TRACK_INFO. I'm renaming each class to match its role: TrackLookupListener, TrackInfoCallback, ShowItemInfo and ShowTrackInfoError. The helpers will use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in place of the literals.

This is a rename, not a rewrite. The classes keep their constructors, fields and ordering, so the rule that infoReady is set only after every field is assigned stays intact. I need to confirm that DIALOG_TRACK_INFO equals 2 and DIALOG_GETTING_TRACK_INFO equals 3. I also need to check that both constants are reachable from the package, and that nothing else refers to the old names. A test should check that each of the three result branches still removes the progress dialog and either shows the info dialog or shows the error toast.